A wallet saved with "Count in the total balance" turned off still gets added into the total balance and the assets on the wallets screen. Only the wallets marked to be counted should add to those figures. The uncounted wallet's own row should still show its balance. Right now the totals mislead anyone who keeps money aside, such as a piggy bank, that they do not want summed.

The wallets screen shows a balance on each row and two summary figures, the total account and the assets. The symptom is that these summaries take in every wallet, so a wallet with the "Count in the total balance" option left off still shows up in them. The fix is probably in the place that sums wallet balances. It should skip any wallet whose count flag is off. The row value should stay as it is, and the flag should not be dropped when the wallet is saved. Which code computes total_account and qc_tv_asset still needs a look, and so does whether the flag is persisted correctly from the new-wallet dialog. Filtering the wallet list as a whole would be wrong, because it would also hide the wallet's own row.

For the test I add a 40 income to the default wallet. Then I create a cash wallet named "Piggy bank" with 150 and leave the count option at its default, which is off. I wait for the row to appear and walk up from its name to the view that holds wallet_account. The test pins three values together: the row reads 150.00, and both the total and the assets read 40.00. Checking them together catches a wrongly hidden row as well as wrongly summed totals.